Several screen tests open the activity the app just started by taking the next started intent by hand. Unlike the existing helper, they never check that the intent targets the expected activity, so a wrong navigation goes unnoticed. These tests need that check while keeping lifecycle control.

Right now `Ui.follow` takes `nextStarted()`, asserts that the intent's component class name equals the requested type, and returns a launched activity. That returns only the activity, though. Tests that need the `ActivityController`, to call `recreate()` or to keep a handle on the lifecycle, bypass it and call `Robolectric.buildActivity(type, Ui.nextStarted()).setup()` directly. CollectionPointTest's `open` does this after navigating with a villageId, and so do the Feedback, Settlement-search and Wallet/Withdraw tests. All of them skip the assertion. If a route resolves to a different activity, the test still builds the class it asked for from a foreign intent and may pass for the wrong reason.

I'll add `Ui.started(type)`. It does the same `nextStarted` plus assertion and returns the `setup()` controller. `follow` then becomes `started(type).get()`, so both paths share one check. With that, the `Robolectric` import can go from each test file. Since `follow` no longer calls `launch`, I need to look at whether `launch` has other callers. The tests should pin down that the assertion message names the started class on a mismatch.